The open-issue job test currently claims, in its class description and in one of its tests, that opening an issue against an unreachable server shows an error dialog offering retry or cancel, and that cancel reports failure and starts nothing. That scenario is to leave this suite. What remains should cover only the granted free issue joining My Library, its pages downloading, the reader starting, and an offline, undownloaded issue opening nothing. The class description should say exactly that. Separately, the book-licence job test should wait until start-up has settled at its consent step before it checks its own dialog.

In OpenIssueJobTest, unreachableServerOffersRetryAndCancelOpensNothing builds Main and waits until the router has a root controller and the step state is OemFlowState.GDPR. It then stops the server and calls NewspaperLauncher.open. It waits for an alert dialog titled error_dialog_title, presses its negative button, and expects the callback to receive a single FALSE and no activity to start. The class comment advertises the same scenario. Dropping the scenario from this job's coverage means removing that test method. It also means removing the now-unused DialogInterface import. The Javadoc has to shrink to its offline clause, or it will promise behaviour the suite no longer checks. I'm not giving this scenario a new home here. If the retry/cancel path still deserves coverage, whether it is checked elsewhere in the project still needs a look.

The remaining tests in this class should be untouched. The offline test still asserts the dialog title and that nothing starts and nothing joins My Library. The idleUntil helper stays as it is, since the other tests still use it.

BookLicenceJobTest has a related weakness. It waits only until the router exists and has a root controller, and then it asserts on a dialog. Start-up ends by showing its consent dialog. If the test reads the latest alert dialog before that has happened, the consent dialog may probably arrive later and become the latest one, so the assertion could race. I'll add the same condition the removed test used: the step state must equal OemFlowController.OemFlowState.GDPR. That needs the OemFlowController import. A short comment will explain that the consent dialog comes before the one asserted. What this should pin down is that the licence dialog is checked only once the consent step is reached, so the latest dialog really is the one under test.